The like-and-view contract for articles is confusing to work with. Its like call names the like status "path", the article id "status", and misspells "position". Its "cancel" call actually records a view when a post's pictures are opened or its video is played. Rename the contract, presenter, model and views so the names say what they do. Behaviour stays the same.

Today the Model and Presenter in the contract declare updateArticleGood(path, status, ...) and cancelArticleGood(path), and View declares onArticleGoodUpdated(path, status, postion). The presenter's own comment admits that path is the like status before the tap and status is the post id. Its helpers onArticlePictureClick and reportVideoPlay route through cancelArticleGood, so that method counts a view and does not cancel a like. I rename the like pair to likeArticle on the model, changeArticleLike on the presenter and onArticleLikeChanged on the view, the presenter and view each taking likeStatus, articleId, position. The view-counting call becomes addPlayCount(articleId). The Http methods keep their existing names, so the wire behaviour does not move. I also keep the argument order and leave the model's extra true argument to createObserver in place.

Every View implementer has to follow the rename: CircleListFragment, SearchActivityNone, SearchActivity and ArticleDetailActivity. So do the presenter's toggleLike, onArticleGoodChanged and likeArticle wrappers, and the Javadoc and model comments. A test should check that changeArticleLike passes likeStatus, articleId and position to onArticleLikeChanged in that order, and that addPlayCount reaches the model with the id.